The static `start(Context, String, String)` launcher in CommunityDetailsActivity has misleading parameter names. The Context argument is called `activity` and the strings are `qttTitle` and `urlLink`. Callers and readers should be able to see plainly what each argument is. The launcher's behaviour must stay exactly the same.

The launcher takes any Context, but its parameter is named `activity`, so it reads as if an Activity were required. The strings are named `qttTitle` and `urlLink`, where the `qtt` prefix is unclear and `urlLink` is redundant. The javadoc repeats these names. I'm renaming them to `context`, `title` and `url` and updating the @param tags to match. The method keeps its signature types and its name. It keeps the intent extras "linktitle" and "linkurl", so whatever reads those extras needs no change.

This is one of several naming cleanups going on together, alongside `flag` becoming `handled` in BrowserActivity and the timing variables in SplashDelayTask. Java parameter names are not part of a caller's binding, so callers of `start` compile unchanged. There is no behaviour to test beyond what exists now. At most, a check that the launched Intent still carries "linktitle" and "linkurl" with the given values pins this down.